The video preview screen still uses the old effects.PhotoStudioLib entry point, with its taskQueue and downloadManager, to find the pack and its video file. The rest of the app is moving to app.context.StudioLib. This screen should resolve packs and file names the same way, so it does not depend on the old library facade.

In VideoPreviewViewModel, loadVideo fetches the pack with PhotoStudioLib.taskQueue.getPackById(packId). It then builds videoPreviewUri by parsing PhotoStudioLib.downloadManager.getFileName(pack). Other callers, such as OkHttpDownloadManager, ZipPackParser, StickerChooserActivity and the style tasks, are moving to StudioLib.getPacksStore() and related accessors. This view model would be left as one of the remaining users of effects.PhotoStudioLib.

The smallest edit is an import alias: import app.context.StudioLib as PhotoStudioLib. The body keeps its local name, and the calls become getPacksStore().getPackById and getDownloader().getFileName. I have not confirmed that the downloader exposes getFileName with the same result as the old downloadManager, so I still need to check that. Another option is to rename every reference to StudioLib, as the Java files do. That is more churn, and the alias covers it for now. getPackById should behave the same on the new store, including when the id is unknown. A test should pin that the URI for a known pack still points to the same file path as before.